On the fuel station screen, the user picks a column and a fuel in the first stage, and Next unlocks once both are chosen. Moving on should show a second stage that states the choice: the column number, the fuel's name and its price. That lets the user check what they picked before going further. The text must reflect the latest choice, even if the user goes back and changes the column or fuel before pressing Next again.

The first stage keeps the choice on FuelStationDetailFragment in selectedColumn and selectedFuel. progressFirstStageStatus counts how many of the two are set, and the fuel tap pings the column through the view model. I need a second page that reads that choice back. It belongs next to the host, since the host is the one place holding the state.

I'll make it a small fragment whose view is a plain TextView, so it needs no layout of its own. It reads parentFragment as FuelStationDetailFragment, which assumes the pager adapter is built on the host so its pages are child fragments. That needs checking where the adapter is set up. I fill the text in onResume rather than onCreateView, or from arguments fixed when the page is created. ViewPager2 may create or keep a page before it is current, and the user can still change the column or fuel on the first page. With FragmentStateAdapter only the current page is resumed, so onResume reads the values as they are when the page is shown.

The text comes from a second_stage_choice string resource with three placeholders: columnNumber, the fuel's name and its price. That resource has to exist. The values are passed with ?., so a missing choice would print as null. Next only appears at full progress, so in practice both should be set. A test should tap a column and then a fuel, check that Next shows with progress 2, then press it and assert the page's text holds that column number, fuel name and price. It should also cover a later column tap, which resets the fuel and hides Next until a fuel is chosen again.